The snapping helpers work on geometry types and methods with unclear names, such as h8.h_2 and H(), I() and J(). The Java context-menu code cannot share objects with them cleanly. The snapping code and its Java callers should use the standard JTS geometry classes, so that they share one readable geometry model and snap results stay the same.

In PolygonUtils, unionGeometry takes an h8.h_2. When g.H() holds, it calls g.I() and returns g. Otherwise it collects polygon lines and rebuilds them, finishing with a .d(e.a) call. unionAll folds a collection with sum!!.J(next). It returns null for an empty collection and the single element unchanged. These names hide what happens. I read them as isValid, normalize, apply and symDifference on org.locationtech.jts.geom.Geometry. I will switch the signatures, the iterator type and the calls to those names. I am not wrapping the old types, because the Java caller will import the JTS Coordinate, Geometry and ConvexHull. The other h8 and c9 types in this file can stay for now.

Elsewhere, PolylineSnapper's geom local becomes a Geometry. findSnapPoint gets @JvmStatic so Java can call it without INSTANCE. unionAll is named as a union but folds with symDifference, so overlapping inputs need a look. Tests should pin three things: a valid input comes back as the same, normalized instance; unionAll of an empty collection returns null; a single element comes back untouched.